On the puncher's phone, the card that lists the vouchers the holder picked has a Close button whose orange label sits on a slate background. Today no test checks whether that label is readable against its button. A test should confirm that the Close text meets normal accessibility contrast, 4.5:1, against the background it is drawn on, so that a later colour or theme change cannot quietly make it hard to read.

The test theHoldersPickReachesThePuncherWhosePunchReachesTheHolder already walks the flow. It gets the holder's pick, finds the ScannerPunchTicketDialogAdapter card, and checks that its voucher list holds two items. Then it clicks actionButton and goes on to the punch dialog, where a heading's contrast is already checked. No assertion looks at the Close button's own colours. The sibling test for the trade detail compares its span colour against colorBackgroundFloating taken from the theme. That approach does not fit here, because the Close label sits on the button's own slate background, not on the dialog's ground.

I plan to take actionButton's background as a BitmapDrawable, read the pixel at the middle of its bitmap, and use ColorUtils.calculateContrast to compare it with getCurrentTextColor, requiring at least 4.5. Reading pixels from the drawable only gives real colours if Robolectric renders natively, so I am adding @GraphicsMode(NATIVE) to this test. This assumes the background really is a BitmapDrawable. If it turns out to be a shape or a ripple, the cast fails, and that needs a look. The centre pixel is a reasonable sample of the slate fill. The check has to run before performClick, while the card is still shown. I am also updating the Javadoc so it mentions that the card's Close must be readable.